Two tests answer the splash screen's runtime permission request in their own ways. SplashActivityTest fakes the user's reply, sets the "ask again" rationale flag and feeds the result back. AppStart grants the permissions and returns a zero-filled result array. They have drifted apart: the splash tests never actually grant the permission on the application, while AppStart ignores the rationale flag. Tests should answer the system permission dialog the same way a user would, in one shared place.

SplashActivityTest's answerPermissions builds the activity and pops the started system dialog. It reads the last PermissionsRequest, fills a result array with the chosen value and marks each permission's rationale flag on the package manager's shadow. Then it calls onRequestPermissionsResult. It never grants anything on the application, so a grant in that test only exists in the callback's arguments. AppStart, in contrast, grants the permissions on the application's shadow and passes an int array of the right length. That array is all zeros, which happens to be PERMISSION_GRANTED, and AppStart never touches the rationale flag. Each copy covers a different part of what a real user's answer changes.

I'll add one method to AppTestCase, the base class both tests extend. It takes the activity, the result and the askAgain flag. It consumes the dialog intent and reads the request, then fills the results and sets the rationale flag for each permission. When the result is PERMISSION_GRANTED it also grants the permissions on the application, so checkSelfPermission agrees with the callback. Keeping it a static helper next to launchSplash fits the existing style better than a JUnit rule. The new imports (PackageManager, Arrays, ShadowActivity) move here, and the two tests drop the ones they no longer need.

One edge case: the method assumes a request exists. AppStart keeps its own null check so a device that already holds the permissions still works. It passes GRANTED and false explicitly instead of relying on the zero array. The existing splash tests should still pass. A test worth pinning down is that a granted answer leaves the permission really held by the application.